The login screen and the other SDK screens do not build cleanly. The login activity imports EventBus from a package that does not exist, so it cannot register for the WeChat auth result. It types its pager fragments as VBFragment, which the register fragment does not extend. Its toast calls use a ToastUtils method that does not exist. The same broken toast call and unclear helper names show up in the register, login, VIP and delete-account code. The SDK needs to compile so that WeChat login, register and VIP purchase work again.

In XbqLoginActivity, EventBus is imported from the `unnamed` package, even though Subscribe and ThreadMode come from org.greenrobot.eventbus. The registration in onCreate and the post of UserInfoChanged therefore probably refer to a class that does not exist. Register and post have to use the same greenrobot bus. If they don't, the WxAuthEvent that arrives when the user comes back from WeChat never reaches the activity. The toasts call ToastUtils.d, which blankj's ToastUtils does not provide. showShort is the method that matches how these messages are meant to appear, so I switch to it.

The pager list is typed arrayListOf<VBFragment>, but VBFragment is generic and XbqRegisterFragment currently extends Hilt_XbqRegisterFragment. I see two options: make every element a raw VBFragment, or loosen the list type. I type it as androidx Fragment. That avoids an erased generic type argument, and it is all FragmentStateAdapter needs. The VBFragment import is then unused, so I drop it.

Alongside this, XbqRegisterFragment should extend VBFragment like XbqLoginFragment. Its privacy text should use PrivacyLinkHelper(...).setup(), the same helper the login fragment already uses. I also clean up the odd helpers in XbqLoginFragment: the listener classes become inline lambdas, and btnGoRegister sets the pager to page 1. In XbqVipActivity the names need aligning with the binding, adapter and dialog APIs (beforeVipPanel, setList, clear, callback, setClickAction). A test should check three things. A successful WxAuthEvent should save the session, post UserInfoChanged, and finish with RESULT_OK. A failed event should show a toast without finishing. Back press should never set RESULT_OK.